When the camera permission result comes back in the OCR manual-detection flow, the handler looks up the preloaded model for `modelKey` twice: once to check it exists and once to fire the "manual_detection_camera_permit" event. The event should be reported off a single lookup, so the check and the call always act on the same listener and the code is easier to read.

Right now, inside the permission callback in `OcrJsbHandler`, the code calls `ByteCertManager.getInstance().getPreloadModel(modelKey)` in the null check and then calls it again to invoke `onEvent` with `rawParams`. If the preload model is cleared or replaced between those two calls, the second lookup could return null or a different listener. The null check would then not protect the call it guards. Even without that race, repeating the same lookup is noise.

I'll store the result once in a local of type `CertEventListener`, test it for null, and call `onEvent` on that same reference. That means adding an import for `com.ss.android.bytedcert.config2.CertEventListener`. Event name, params and behaviour when the model is absent all stay the same. I'm assuming `getPreloadModel` returns that type, which still needs a quick check. A test should confirm the event fires exactly once with `rawParams` when a model is registered, and that nothing throws when none is.